The component factory that Bugfender's startup and the storage tests depend on is unreadable. It is a class named `a` in a package `d`, and its methods are all called `a`, `b`, `c` or `d`, told apart only by their argument types. At a call site you cannot tell which one builds the storage, which builds a serializer, and which builds a key-value store. I want the factory and each of its methods to have descriptive names, so that the startup wiring and the test setup read plainly. The SDK's behaviour must not change.

Right now `Bugfender.start` creates a factory of type `com.bugfender.sdk.internal.d.a` and calls a series of overloaded single-letter methods on it. `a(gson)` gives a SessionSerializer and `b(gson)` a RecordSerializer. `a(recordSerializer)` and `a(sessionSerializer)` give file loaders, and the seven-argument `a(...)` gives Storage. `a(context)` gives the ConnectivityProvider, `a()` gives the config passed to ActivityLifecycleListener, and `d(context)` gives whatever ExecutorTaskRunner takes as its third argument. Overload resolution picks the right one, but a reader has to hunt for argument types to follow the wiring. `FileStorageTest` repeats the same opaque chain in its setup.

The fix is a straight rename, with no change in behaviour. I'll give the factory a proper class name, `ComponentFactory`, in `com.bugfender.sdk.internal`, and give every method a `createX` name for what it returns. That means createSessionSerializer, createRecordSerializer, createEntrySerializer and createStorage. The loaders become createRecordFileLoader, createDocumentFileLoader and createEntryFileLoader. The rest become createDeviceInfoProvider, createDeviceContext, createPreferences, createConnectivityProvider, createSdkConfig and createKeyValueStore. Using distinct names instead of overloads also removes the chance of hitting the wrong `a(...)` if an argument's static type ever changes. One option is to keep the old short names as forwarding methods, but every caller I know of is internal SDK code plus a test. A second set of names would just keep the confusion alive, so I'll update the callers instead.

The detail to get right is the mapping. Each new name must go to exactly the overload the old call resolved to. The three one-argument `a` overloads that take serializers return different loader types, and `c(context)` versus `b(context)` feed the device info provider in a fixed order. createDeviceContext takes the place of `c(context)` and createPreferences takes the place of `b(context)`, in the same argument positions. The argument order to createStorage must also stay the same: records, record loader, sessions, document loader, entries, entry loader. I'll check the factory's method bodies as I rename, so the names describe what they really build and not what I assume. That matters most for `d(context)`, which I'm calling a key-value store, and the no-argument `a()`, which I'm calling SDK config.

Besides `Bugfender` and `FileStorageTest`, I need to move or rename the factory class itself. After that I'll search the project for any other importer of `internal.d.a` and update it. I also need to check whether anything else still lives in that package and depends on it. In `Bugfender` itself the order of startup stays as it is. The storage runner still gets the config task before the logcat collector starts. `await(config)` still comes before the SYNC task is submitted.

For tests, the updated `FileStorageTest` setup is the main guard. It builds real storage through the renamed methods, so if a name points at the wrong overload, compilation or the storage round-trips should fail. It would be worth adding a quick check that `createKeyValueStore` and `createConnectivityProvider` return usable objects for a Robolectric application context. Those two paths aren't covered by the storage test.